The shared composable content fields on HomeScreenComposables and HomeScreenKt have names that don't match what they render. The stop, use and settings buttons in the character item use slots called emptyStateLambda, tabTitle2 and placeholderLambda. Anyone reading the home screen code cannot tell which icon or label goes where. Give these slots descriptive names so the call sites read correctly. Nothing on screen should change.

In CharacterItemLayout, the preview button, the selectable button and the always-enabled settings-style button all pass content from HomeScreenComposables. The preview button gets emptyStateLambda, the selectable one gets tabTitle2, and the always-enabled one gets placeholderLambda. These names suggest an empty state, a tab title and a placeholder. In fact they are the stop-character icon, the use-character icon and the settings icon. The problem is purely one of naming. The cleanest fix is to rename the fields where they are declared, keeping the same ComposableLambda keys and HelpSheetLambda indices, and update every reference. Adding aliases would leave the misleading names in place.

This file only needs to point at stopCharacterIcon, useCharacterIcon and settingsIcon. The s2_2.b arguments stay the same, including the enabled flags (false, selectable, true) and the changed and default masks. Other call sites also need updating: CharacterDetailContent uses the hanging-info and delete icons, and the HomeScreenKt labels are read by CharacterSettingsSection, IndexedLambda and the create dialog. Every reference to the old names has to go, or the build breaks. There is no behavioural edge case, so a compile plus a quick UI check is enough. A UI test could check that the same icons still appear on each button.